Equation labels in the quantum-physics applets pass bare integers such as 3, 4 or 5 to set where each equation is anchored around its screen point. Nobody can tell from a call site what 4 means. The goal is to make every anchor self-describing, so a reader can see that a label is pinned left-top, centre-top or right-top, while each label stays exactly where it is on screen.

Right now Quantization6 builds its "EQ11" DrawableEquation, in both the French and English branches, with a bare 4 as the third argument. The other applets do the same. Quantization4 uses 3, 4 and 5 side by side for the labels at x 300, 10 and 590, which suggests 3 means centre-top and 5 means right-top. Judging by the label at x 10, 4 means left-top. PhyGraphics already has named constants for these anchors, namely LEFT_TOP, CENTER_TOP and RIGHT_TOP. So I'll swap the numbers for those names and import phy.graphe.PhyGraphics where it's needed. In this file both 4s become PhyGraphics.LEFT_TOP.

I'm not adding a new enum or constructor. DrawableEquation still takes an int, and the existing constants keep the change purely textual. The key rule is that rendering must stay identical, so each constant has to hold exactly the value it replaces. I'll check that LEFT_TOP really equals 4 before relying on that. The same replacement applies to the other applets that build DrawableEquation with literal anchors, including constructor forms that also take a Color, and I'll search for any call sites I've missed. A useful test would assert that LEFT_TOP, CENTER_TOP and RIGHT_TOP equal 4, 3 and 5, so that label placement can't drift later.